The media selection code is hard to follow. The selection config and request types carry names that have nothing to do with what they hold (a Huffman tree node, tax-deduction callback data). The callers pick pictures or videos with bare numbers. Each read of the config needs a cast. The names should say what the types are, and the media type should be readable at the call site.

Today `VideoPermissionCallback` calls `pictureSelector.ofType(2)` and gets back a `DeductTaxCallbackData`. It then casts `request.config` to `HuffmanNode` twice: once into a local, and once more inline when it sets `resultCallback`. It caps `maxCount` at 5 and starts the select activity through `request.selector`. `PicturePermissionCallback` does the same with type 1. The only thing that tells you what 1 and 2 mean is a comment. The names are unclear and the casts hide what `config` really is.

I'll rename the types to `SelectConfig` and `SelectRequest` and give `request.config` the proper type so the casts go away. I'll also add `TYPE_IMAGE` and `TYPE_VIDEO` constants, which must keep the values 1 and 2 so that `ofType` behaves as before. Behaviour should not change: the null check through `getClass()`, the cap of 5, and setting the callback before the activity starts all stay. Both permission callbacks change together, and the type definitions and any other references to them probably need updating too. A test should check that each callback still asks for the right media type, caps `maxCount` at 5, and attaches its result callback.